Every dialog extending BaseDialog still overrides `getBindingInflater()` and `isFullScreenTheme()` as functions, but the base class now expects these two members as properties. This dialog, GiftMiniGameDialog, has to be brought in line so it compiles against BaseDialog again and keeps its current behaviour.

Right now GiftMiniGameDialog overrides two functions: `getBindingInflater()`, which returns `DialogGiftMiniGameBinding::inflate`, and `isFullScreenTheme()`, which returns true. BaseDialog is moving to abstract or open properties named `bindingInflater` and `isFullScreenTheme`, probably because the base class is now Kotlin and these were Java getters. Function overrides no longer match those members, so this dialog fails to compile until it overrides them as properties.

I am changing each override to a `val` with a custom getter, so the inflater reference and the `true` value stay the same. A getter also keeps the returned value the same as before. I am keeping the block-bodied form this file already uses. The other dialogs, such as PromotionDialog, ServerNotAvailableDialog and the Confirm* dialogs, need the same change, and any remaining BaseDialog subclasses still need a look. There is no new logic to test. A build plus a check that the dialog still inflates and shows full screen is enough.